EnumFieldMessage, like its sibling message classes, builds on base types whose names are unclear: akwf, akxk, akvz, akxt. That ties it to a private runtime instead of the standard protobuf-lite library. We want it to extend the library's GeneratedMessageLite and implement MessageLiteOrBuilder, so it compiles and works against the regular runtime. Registration of the default instance, building, parsing and schema lookup should all keep working. This matters because the other message classes are moving the same way, and mixed base types won't interoperate.

Today the class extends akwf and implements akxk. It registers its default instance through akwf.Q and overrides a(int, Object). Inside, it subtracts one from the int and branches. Index 2 returns an akxt built from the default instance, an info string and an object array that includes EnumVerifiers.enumFieldVerifier. Index 3 returns a new instance, 4 an akvz builder, 5 the default instance, 6 akwf.M(EnumFieldMessage.class), and anything else null.

I want the standard GeneratedMessageLite hook, dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the branch as a switch on the enum constants. Instead I'll keep the existing nested ifs and derive the old int as invoked.ordinal() + 1. That keeps this class identical in shape to the other messages being converted, and it leaves the per-index returns unchanged. It depends on the library's MethodToInvoke order. As I understand it, that order is GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, then BUILD_MESSAGE_INFO through GET_PARSER at ordinals 2 to 6, but I should confirm it against the runtime version we use. GET_MEMOIZED_IS_INITIALIZED has no branch in the old code, so I'll return (byte) 1 for it explicitly, since the class has no required fields. SET_MEMOIZED_IS_INITIALIZED still falls through to null.

The replacements map one to one. akwf.Q becomes registerDefaultInstance, akxt becomes newMessageInfo, and akwf.M becomes a DefaultInstanceBasedParser over defaultInstance. The akvz builder becomes ProtoBuilder, which must exist as a shared generic builder type. The info string and object array stay as they are, and they still need a look to confirm the schema actually describes the flags field.

A test should check that getDefaultInstanceForType, newBuilderForType, the parser and isInitialized all work, and that a serialize/parse round trip preserves the field.